In PaymentHolder.bind, the context pulled from the binding's root is held in a one-letter local named `c`. That makes the binding code harder to read. Give the variable a descriptive name, keep the row's behaviour and output the same, and make the code easier to scan for future readers.

Right now bind stores root.context in a local called `c`. It passes `c` to getMeansOfPayments to fill tvPaymentMethod, and it calls c.getString with R.string.amount_units to build the tvAmount text from the total formatted with Locale.US and "%.2f" plus the currency. A single letter inside a `with(binding)` block is unclear, because readers have to scroll back to see what it holds. Renaming it to `context` matches the property it comes from, and inside this block it does not clash with anything, since the binding has no `context` member of its own.

This is a pure rename, so every use of `c` has to change and nothing else. The SimpleDateFormat line still reads root.context directly. I could route it through the new local too, but I'm leaving it alone to keep the change narrow. No test should need to change. The existing rendering of method, date and amount simply has to keep passing.